The menu detail screen no longer compiles against the updated meal, restaurant and menu-detail presenter classes. Those classes now expose Kotlin-style properties instead of Java getter/setter methods, and some numeric fields have different types. This screen still calls the old accessor methods throughout: building the menu item, the price and member-price display, quota and stock checks, tab switching, paging comments, saving state, add-to-cart and sharing. It needs to work with the new model and presenter API, and everything the user sees and can do on the screen must stay exactly as it is now.

Today `initData` fills the rating bar and name from the `Meal` using getters such as `getRating()`, `getLongNames()` and `getBasePrice()`. It copies about a dozen fields into a new `RestaurantMenuItem` and hands that to the presenter through `setMenuItem`. Then it decides member-price mode from `getUseMemberPriceFlg()` and formats the original and current price strings. The rest of the activity reads the meal and restaurant the same way: `getDelivery_restriction_quota()` in `initMealQuota`, `getTakeout_available()` in `initAddMealButton`, `getLiked()` on the restaurant, `getApproved_status()` before adding to cart, and `setRestaurantName` before sharing. It drives the presenter with `setChooseTab`, `setCommentPage` and `getRestaurant()`.

The meal, restaurant and presenter types now expose plain properties, so every one of these method calls fails to resolve. Most calls map one-to-one onto property access: `meal.longNames`, `meal._id`, `meal.photos`, `restaurant.liked`, `menuDetailPresenter.chooseTab = 0`, `commentPage = commentPage + 1`, `meal.restaurantName = ...`. I will make those substitutions and change nothing else. Sharing, add-to-cart gating, the order-type checks and the save/restore keys must all behave as they do now.

A few spots need more than a rename. The rating now feeds the `RatingBar` directly, which takes a Float, but `RestaurantMenuItem.setRating` still takes a Double, so that call gets `rating.toDouble()`. The base price is now exposed as `BasePrice`, with an unusual capital B, and is probably not a Double any more. I convert it once with `toDouble()` into `price`. That way `setBasePrice` and the two `String.format` calls keep receiving the same Double they get now. Otherwise the formatted price text could change. `memberPrice` is still nullable and keeps the `?: 0.0` default for the menu item. In the member-mode display it is passed through unchanged, as before.

`isCombination` checks `meal.combinations != null` and then calls `isEmpty()`. With `combinations` now a mutable nullable property, the compiler will not smart-cast it after the null check. I could rewrite the check as `isNullOrEmpty()`, which would also avoid the double read. But I will keep the current null-then-empty check and just assert non-null on the second read, so the logic stays visibly identical. Similarly, `approved_status.equals("APPROVED", ignoreCase = false)` still works if the property is nullable, because Kotlin's `String?.equals` returns false for null. That keeps the offline toast path as it is. The `null == true` handling of `useMemberPriceFlg` also stays.

This screen is only one caller. The other activities, adapters and presenters that touched these classes need the same treatment. Some of them go in the opposite direction, where a class now exposes explicit functions like `getPhotoList()` or `getLocalPhoneNumber()` rather than properties. I should check each compile error against the actual declaration instead of assuming one style. `ShareService.shareMeal` and the serialization of the presenter's `restaurant` and `menuItem` in `onSaveInstanceState` probably still rely on those types being `Serializable`. That is worth a quick look.

A test should pin down the observable outputs for a loaded meal. That means the rating bar value, the `RestaurantMenuItem` fields (especially base price and rating as Doubles), and both price strings with the member flag true, false and null. It should check that `isCombination` is false for null and empty combinations and true otherwise. It should also check the takeout-count thresholds around 0 and 10, and that comment paging still advances the page by one before each request.